The collected-gifts list formats its integral and member prices with its own helper. Other screens (commodity, financial, car-choice lists, detail views) are moving to shared VIP price formatting. The gifts list should match them so prices read consistently everywhere.

Right now CollectGiftsAdapter fills mTvCarPrice with StringUtils.formatPrices(ionePrice, ithreePrice), but only when both are non-empty. Otherwise it uses tv_integral_price filled with 0. It fills mTvMemberPrice with formatPrices(onePrice, fivePrice) with no emptiness guard. Elsewhere, ScoreMallBasicInfoView is switching its integral text to StringUtils.formatVipPrice. The commodity, financial and car-choice adapters are switching to formatVipOrAmount. The gifts list is the scoring-mall-style view, so I'll point both calls at formatVipPrice and keep its arguments and the surrounding guard as they are.

The empty fallback for the integral price stays the same. The member price is still formatted unguarded, so I need to check how formatVipPrice treats empty or null onePrice/fivePrice. Whether formatPrices is still used anywhere, or can be dropped, needs a look. A test should check that equal and differing bounds give the same text the score-mall detail view shows. It should also check that a row with an empty bound still shows the 0 string.